The week-summary methods in AgentDataSource are hard to read. Each one computes a date six days back and a cutoff one millisecond before it, but the variables are called `beginingOfDay` (misspelled, and not really the start of a day) and `eact`, which means nothing. In the step-goal method, the goal query result is called `list` and the daily-aggregate result `list2`, so the pairing loop is hard to follow. I want these renamed so the code says what it does, with no change in behaviour. The counts shown to users must stay exactly the same.

Three methods, `getCoinsEarnedPastWeek`, `getStepGoalAchievedPastWeek` and `getGamePointsEarnedPastWeek`, each start the same way. They call `Utils.changeDay(new Date(), -6)` and then subtract one millisecond to get a lower bound for a `greater()` query. The comment in the coin method explains why: records stamped exactly at the six-days-back point should still count. The names work against that comment. `beginingOfDay` suggests a day-start normalisation that this code does not do. Whether `changeDay` itself truncates to midnight is something I would need to check in `Utils`, and the name should not claim it either way. `eact` gives no hint that it is an exclusive lower bound. I will call them `sixDaysAgo` and `cutoff`, which describe the values without assuming more than the code shows.

In `getStepGoalAchievedPastWeek` there is a second readability problem. `list` holds daily `StepsGoal` goals between the cutoff and now. `list2` holds aggregated measurements with `aggregationType` 3 after the cutoff. The nested loop pairs each goal with the aggregate whose timestamp equals the goal's date. With `list` and `list2`, you have to go back up to the queries to see which is which. Renaming them to `goals` and `dailyAggregates` makes the loop line up with the comment above it. I am leaving the index-based outer loop alone, along with the `list` names in the coin and game-point methods, where there is only one query and the name is not ambiguous. Turning the loop into an enhanced for loop or pulling the shared cutoff into a helper would also be reasonable. But that goes past a pure rename, and it is a separate decision, so I am not doing it here.

Behaviour has to stay the same. The query conditions, the `- 1` millisecond offset, the use of `greater` and `less`, the equality match on timestamps, and the target-versus-steps comparison all stay as they are. Only identifiers change, and they are all local variables, so nothing outside these methods refers to them and no other file needs to change.

Tests, if any exist, should already pin this down, and they are worth having around any rename. They should cover: a coin transaction or game score stamped exactly at the six-days-back instant is included, and one a millisecond earlier is not. A goal whose day has no matching aggregate is not counted. A goal whose steps exactly equal the target is counted. These results should be identical before and after the rename.